The enum serializers, FileTypeSerializer among them, do not line up with the rest of the serialization code. They import PrimitiveSerialDescriptor from a bare `internal` package, implement a raw KSerializer, and expose the singleton as lowercase `instance`. Callers expect the standard kotlinx packages and an `INSTANCE` singleton.

FileTypeSerializer imports PrimitiveSerialDescriptor from `internal` when it should come from `kotlinx.serialization.internal`. It declares `implements KSerializer` with no type argument. Its shared singleton is `instance`, while ItemKindSerializer and MembershipTypeSerializer already use `INSTANCE`. The descriptor is built through LinkOpener.primitiveDescriptor("File.FileType", PrimitiveKind.INT), and that stays as it is.

I am making three changes here. I fix the import. I parameterize the interface as `KSerializer<Object>`, which matches the `Object` in the deserialize/serialize signatures. I rename the field to `INSTANCE` so every serializer follows one convention. I am not keeping a lowercase alias, because the File class's childSerializers is being switched to FileTypeSerializer.INSTANCE at the same time. The same edit goes into the sibling serializers for RoomStatus, MemberType, Awaiting and AssignmentStatus. I still need to search the project for any remaining `.instance` references, or compilation will fail. A round-trip test through File's generated serializer should confirm the FileType field still encodes and decodes as an int.